The episode screen's refresh method is named `updateControls`, but it refreshes more than controls. It sets the play/pause label and shows, hides or relabels the download action button from cache state. The name should describe what it does, and every caller across the episode activities and their receivers should use it consistently.

In `PodcastEpisodeActivity`, `updateControls` is a final method. Its comment says the play button follows the player and the action button offers download, cancel or delete. It sets `playButton`'s text from `isLoaded()` and `audioService.isPlaying()`, and hides `actionButton` when `audioCacheService` is null. It is called from many places: the base class itself (after a service connects, in `showCacheState`, after the action button handler, and after position updates), the per-podcast episode activities, their cache connections, and the `FileDownloaderReceiver` and `AudioServiceReceiver` classes. In this receiver, the progress, cancelled and error branches each end with it. I am renaming it to `updateViews` rather than splitting it, so behaviour stays identical.

Because the method is final and package-level, every call site has to move at once or the build breaks. That includes duplicated calls such as the double call in the 3866 audio receiver, which I keep as is. The receivers in the unshown files still need a look. No behavioural test applies. Compiling the whole project is the check.